The game background still hard-codes a 480×800 screen in several places: its content size, the width of the two turn-highlight strips, and the slide-in tween for the two info boxes. Other game nodes are being moved to the project's shared screen dimensions, and this one has to follow, or the background will disagree with them whenever those dimensions change. The tween's end points are also written as odd sums that hide how they relate to the start positions. The comment on the turn-change method contradicts what the code does and should be corrected.

Right now GameBackground sets its content size to 480 by 800 and builds m_layer컴턴 and m_layer유저턴 as 480-wide black layers. The intro tween places m_sprite컴박스 at x 480 and m_sprite유저박스 at x -480, one screen width off either side, at y 94 and 510. It then moves them to (0, 800-94) and (0, 296-6). The comment explains that these targets, 706 and 290, are 800 minus the y passed to SetPosition, so SetPosition probably flips y from a top-left origin. Writing the second target as 296-6 hides that 290 is simply 800-510. CardSlot, CardSlotManager and GameMark are moving to the shared SCREEN_WIDTH and SCREEN_HEIGHT constants in AceHelper. If this node keeps its own literals, it becomes the one place that silently disagrees.

My plan is to import AceHelper and replace each screen-size literal with the shared constant. That covers the two layer widths, setContentSize, the ±width start offsets, and both move targets. I will write the targets as SCREEN_HEIGHT - 94 and SCREEN_HEIGHT - 510, which states the relationship directly, so the comment no longer needs to spell out 706 and 290. I considered a local helper that flips y for the tween. But the other nodes already inline SCREEN_HEIGHT - y, as in CardSlot's setPosition and CCMoveTo, so following that pattern keeps everything consistent.

I am deliberately leaving alone the layer heights 108 and 228, the 572 offset of the user strip, and the 94 and 510 box positions. They are layout values, not screen dimensions, and they still assume the 480×800 design. If the height ever actually changes, they will need another look. The fn_턴변경 comment currently says that iTurn 1 highlights the computer's turn. The code shows that iTurn == 1 makes m_layer컴턴 visible, which darkens the computer's strip, so 1 really means it is the user's turn. I will rewrite the comment to say that iTurn is whose turn it is (1 user, 0 computer) and that the other side's strip is darkened. The behaviour of that method does not change.

Verification: with the shared constants at 480 and 800, everything should render exactly as before. Both turn strips should span the full width, and the user strip should still sit at y 572. The computer box should start one width to the right and end at (0, 706), and the user box should start one width to the left and end at (0, 290), both over 0.2 seconds. A quick check with different constant values should show both boxes still entering from fully off-screen and the strips still spanning the screen.